The join-live test only checks that a student gets into the room, sees the player and the teacher, and can send a comment. Nothing proves that the floating cue on the veil actually shows its picture. Nothing proves that tapping it brings up the link-mic raise-hand cue with a picture for the student. Nothing proves that, when the live on air offers link-mic, a student who asks is shown their place in the queue. These are visible, user-facing parts of joining a live. The test should cover them so a missing image or a broken request does not slip through.

The test waits for the student player to play and for "王老师" to appear. It then checks the comment box's size and sends "老师好", confirming it lands in the comment adapter's messages. It never looks at the cue image iv_floatcue_qingping or at the link-mic controls. A resource that fails to load, or a layout that collapses an image to zero width, would still pass. The bottom control bar's request button and request text are also untested, even though the live on air is probably set up as live_type 2.

I extend the same test rather than writing a new one, because the room is already open and playing at that point. For the cue I assert three things: it is shown, its drawable is non-null, and its width is positive. That catches both missing pictures and zero-size layouts. Then I tap its parent, which likely holds the click handler, and wait for iv_floatcue_jushou_stu to meet the same three conditions. The appearance is asynchronous, so this needs waitFor rather than an immediate assert. After the comment check, I take the bottom control layout, which is typed as ZgTcLiveCASBtmControlLayout and needs its import. I assert that requestButton is shown, tap it, and wait until requestText is shown and reads "排位 1".

requestButton and requestText must be reachable from the test, so their visibility in that class needs a look. The fake server also has to answer the link-mic request with position 1, and the cue images need real drawables under the test's graphics setup. Other test files are adding similar picture checks, so the support code may need matching work. The test should pin down the visible picture, the non-zero width and the exact queue text.